When preloading an ML Kit model fails, DeviceHelper logs the error on its own, outside the library's MobileVisionBase logger. It decides whether to log and formats the message independently. The failure should be reported the way ML Kit reports it, using the library's own loggability check and message formatting, so the output matches the library's other errors.

Right now DeviceHelper.onFailure checks Log.isLoggable("MobileVisionBase", 6) itself, where 6 is Log.ERROR. If that passes, it calls Log.e with a plain "Error preloading model resource" string and the exception. The decision to log and the message text therefore do not go through ML Kit's own logger. Any prefix or tag handling that logger applies is skipped, and its gate may differ from a raw isLoggable call.

I'll take the shared logger instance MobileVisionBase.e and ask it b(6) to decide whether to log. I'll pass the message through its i(...) formatting before handing it to Log.e, keeping the "MobileVisionBase" tag, the level 6 and the exception. The member names e, b and i are unclear. I still need to check that they really are the logger, the level check and the message formatter. I also need to confirm that importing a class from an internal package compiles against the ML Kit version we depend on. A test should check that when the logger reports level 6 as enabled, Log.e receives the formatted message along with the exception, and that nothing is logged when it is disabled.